When the paid-bills list in the payment reminder screens gets a paid bill from the backend that has no amount, the screen should still list it, showing the student's name and "0元" rather than failing or leaving the amount blank. A test should guard this.

The successCharges response for the paid-bill list usually carries an amount for each row, but a row can come back with only the student name, class name, post date, pay status and school id. The list adapter probably formats the amount straight from the parsed row, so a missing value may throw or print nothing. I want a missing amount treated as zero and shown as "0元", because this list is what staff check to confirm who has paid. Since only a test is changing, I should confirm the rendering code already handles a null amount that way, or fix it if it does not.

The test has to pass the same gate as a real user. I insert a BASE_PERMISSIONS row granting paySuccessNotify for school 5 and open yxb://pay_success with schoolId 5 in the bundle. I stub a response with a single row that has no amount field and plaPayStatus 7. Then I wait for both "李小红" and "0元", which pins that the row is listed and that the empty amount displays as zero.